The chat dialogs and views still use old helpers and call styles that no longer fit the shared base libraries. ChatUselessReasonDialog uses a project-local keyboard helper and a Java-style listener setter. The module needs to build against the current base adapter, which exposes Kotlin properties, and against the common utility library for hiding the soft keyboard. Behavior must stay the same.

Right now ChatUselessReasonDialog sets up its reason adapter by calling setOnItemClickListener with a ReasonItemClickListener. Its RecyclerView touch listener calls KeyboardVisibilityHelper.hideKeyboard(v) and then returns false. Returning false means the touch is not consumed, so scrolling and item clicks still work. Across the module, the base adapter and view holders are moving to Kotlin properties: onItemClickListener, useSmall, useFulBinding, and so on. The Java-style setter calls need to become property assignments. For the keyboard I'm using KeyboardUtils.hideSoftInput from the blankj utilcode library, and GalvaViaFragment is also moving to KeyboardUtils for showing the keyboard, in place of mActivity.showInputMethod. I'm doing that rather than keeping the local helper or the galvavia hideKeyboard extension. That keeps this dialog on one well-known utility.

The return value of the touch listener has to stay false so scrolling keeps working. The other dialogs, the device list view, the view holders and the fragment's adapter arguments need matching updates. A check should confirm two things: touching the list hides the keyboard and still lets you scroll, and tapping a reason still reaches ReasonItemClickListener.